When an AptState is loaded from a result array, its primary key comes from getId() rather than the row's id column. The key can be null or stale, and a reused object keeps the first key it got. The key should always match the loaded row, as AptSegurancaAlimentar's does.

Right now setPrimaryKeyFromVirtual2DArray ignores its array, row and col arguments. It builds an IntegerPrimaryKey only when primaryKey is null, and it fills that key from getId(). The key is only as good as whatever id was set before the call. On later loads into the same object the key is never refreshed, because the set happens inside the null check. The existing comment even admits this and points out that AptSegurancaAlimentar reads from the array instead.

I'll keep creating the key object lazily, once, but move the set out of the null check. The set will read the Integer at array.get(row, col + 0), so every load overwrites the key with the row's own id. That removes the ordering dependency on getId(). The cast assumes the id column arrives as an Integer; a null value would simply set a null key. A test should load two different rows into one AptState and check that the key follows each row's id. It should also check that the key is right even when id was not set beforehand. I'll replace the misleading comment.